The JPush Capacitor plugin class spells out com.getcapacitor.JSObject in full every time it builds a result or event payload. That covers the permission request and its callback, the registration ID lookup, the account-binding success path and the notification emitter. Its neighbours, such as Plugin, PluginCall and PermissionState, are imported normally, so this one type reads as an odd exception. The long names make the resolve calls noisy and harder to scan. Please tidy the file so JSObject is referenced the same way as the other Capacitor types. No behaviour change is wanted.

Right now the plugin imports PermissionState, Plugin, PluginCall and other Capacitor types at the top, but every use of JSObject is written with its full package path. It appears when resolving the notification permission request below API 33 and in onNotificationPermissionResult. It appears in the registration ID resolve and in the registrationExecutor success callback after pushRegistrationHttpClient.register. It also appears twice on one line in emitNotification, where the payload object is declared and constructed. Nothing is broken. The code is just inconsistent and wordy, and the emitNotification line is the worst example.

The fix is to add a single import of com.getcapacitor.JSObject next to the other Capacitor imports, alphabetically before PermissionState. Then every fully qualified reference becomes plain JSObject. Before doing this I need to check that no other class named JSObject is imported or declared in this file or its package, because that would make the short name ambiguous or point it at the wrong type. The full qualification may have been written that way deliberately for that reason. If a clash exists, the right move is to leave things as they are. If there is none, the import is the standard, idiomatic choice. A type alias or a small helper that builds payloads would add structure this cleanup doesn't need, so I'm not doing that.

Behaviour stays identical. The keys granted, registrationId, type, memberId and eventId, and the values put under them, are untouched. So are the reject messages and error codes such as ERROR_NOTIFICATION_PERMISSION_DENIED and ERROR_PUSH_REGISTRATION_UNAVAILABLE. No other file needs to change. Compiling the module is the real check, since it confirms the import resolves and nothing else collides with it. Any existing tests on the resolved payloads should keep passing unchanged. A new test would only repeat those checks, so none is needed.